When the server can't be reached, the password-reset screens stay silent. Requesting a verification code or checking a code fails with no message, and login, register, reset and change-password behave the same way. Each of these requests should tell the user that it failed, so nobody is left waiting on a dead screen.

In ResetPwdPresenter both subscribers have empty onError bodies. A network failure during the verify-code request or the code check is swallowed. The first request also never calls hideLoading on error, so the loading indicator can stay up. The view contract already has failure callbacks for these cases, onVerifyCodeFailed and onVerifyCodeMismatch. Those are probably what the server-side failure paths in onNext use, so routing transport errors through them reuses the toast handling the fragment already has. I don't need a new view method. I'll pass getString(R.string.request_failed) so the message stays localisable, which means importing R.

The same empty-onError pattern is in the sibling presenters: ResetPwdTwo, ModifyPassword, Login and Register. MineSettingFragment's failure hooks also need fixing. Its onLoginFailed currently re-calls login and should show a toast instead. A test should stop the backend and check that each account request toasts the request_failed string.